The three force-experience gauges on the HUD (green, red and blue) do not visibly change length as experience changes. Their recorded width and right-edge values update, but the drawn bar does not. Each bar should be drawn at a length that reflects the current experience value.

The update sets texture.width on gaugeSprite1, gaugeSprite2 and barSprite1 to the experience value divided by 200. It also recomputes the right-edge coordinates, sceneCounter/gaugeTop2/gaugeEnd3, from that width. Each sprite also has a crop array, and index 2 probably holds the drawn width (the w of an x, y, w, h rectangle). Nothing here touches crop, so the draw call probably keeps using a stale crop width. That is why the public edge values move while the visible bar does not.

The smallest fix is to write the new width into crop[2] right after each texture.width assignment. I keep texture.width as it is because the edge calculations read it. I still need to check that crop is per-sprite and not shared, and that nothing else resets it. A zero experience gives a width of 0, which should just draw nothing. A test should set each experience value and check that crop[2] equals the expected width.